On the "my follows" screen (reached from the Me tab's follow entry), tapping a followed user does nothing. The fans list already opens a person's space when a row is tapped. Follows should do the same, opening the right kind of space for the user's type and passing that user's id. Otherwise there is no way to reach someone you follow from this list.

Today AttentionActivity loads the followed users into its RecyclerView, wires up swipe-to-refresh, and stops there. No row click is handled, so tapping "设计师陈晨" starts nothing. MyFansActivity's rows already pick a destination from the user's type. I'll mirror that so the two lists behave alike, rather than always opening one generic space screen. Following the listener style the BaseQuickAdapter library offers, I'll add an OnItemClickListener as an item touch listener on the RecyclerView. It reads the AttentionBean at the clicked position and puts its user_id into the intent as "USER_ID". Type "1" goes to OthersNormalSpaceActivitiy, "2" to OthersDesignCompanySpaceActivitiy and "5" to OthersDesignSpaceActivitiy. Any other type falls back to OthersSpaceActivitiy, so an unknown type still opens something. The type strings should probably be checked against MyFansActivity's mapping.

The existing test followsListsWhomIFollow should grow to cover this, and be renamed to match. After the list shows the designer, it should click the first child of the list and read the next started activity from the shadow. It should then assert that the component is OthersDesignSpaceActivitiy and that USER_ID is "5", the designer's id. That pins both the type routing and the id passed along. The test needs an import of OthersDesignSpaceActivitiy.